The adapter that reads the football object of the popular-lineup query refers to a season item type under a name the query model does not use. The query model's Football holds its season stats as a list of nullable StatSeason. The adapter needs to use the same type so the module compiles and parses that list.

Today TeamStatsAdapter2 imports GetTeamPopularLineupQuery.StatTeam1 and collects statSeason as a List<StatTeam1?>?. The query model's Football now declares statSeason as a list of nullable StatSeason. The adapter's local variable and the constructor argument built from it therefore no longer match. I would rather align the adapter with the model's naming than add an alias or rename the model class back. Several other adapters are probably being brought in line with their query classes in the same way, so consistency favours following the model. The change is to swap the import and the element type of the local list. The nullable element and the nullable list both stay as they are, because the field admits both null items and a missing list.

What still needs a look: the part of fromJson that parses statSeason and the toJson side. Whatever item adapter they call has to produce and accept StatSeason. I should also grep for leftover references to StatTeam1. A parsing test should pin down three cases: a season list containing a null item, an absent or null statSeason, and a round trip through toJson.